In RouteActivity, the local variable that holds the timestamp for one day ago is called currentTimeInLong, which says it is the current time. That misleads anyone reading the date-popup setup. Rename it so it states what it holds, with no change in behaviour.

RouteActivity sets up the route popup's default range. It subtracts a day from TimeUtils.getCurrentTimeInLong(), formats the result as "yyyy-MM-dd HH:mm" into yesterday, and puts that text on btn_select_starttime. The variable holding the subtracted value is named currentTimeInLong, but it is not the current time. The real current time sits beside it as now, so the two are easy to confuse when reading the code or adjusting the range. The nearby comment already says "one day ago", so naming the variable oneDayAgo lines it up with that comment and with yesterday.

This is a local rename only, so the arithmetic, the format and the swallowed-exception path stay exactly as they are. The same kind of unclear-name cleanup is going into other classes, such as BindingBabyActivity, TipFeedBack and WsHelper. No test should notice a difference; at most, a check that the start button still shows a time one day back confirms nothing moved.